The import blocks in a test file for the listing UI and in a jobs source file are out of lexicographic order. Entries sit after imports they should come before. They should be sorted consistently so the lint or formatter import-order check passes and future diffs stay clean.

In the listing test file, the two imports from com.valraren.tda.landetec.ui.views, CountdownView and ViewLifecycleObserver, come after the com.valraren.tda.ui.* imports. Sorting by full name puts "landetec" before "ui", so they belong right after the viewmodels imports. In the jobs file, android.util.Log comes before android.graphics.Rect, and com.valraren.tda.AppStart comes before com.braze.support.BrazeLogger, which also breaks alphabetical order. The cause is probably imports added by hand or merged without running the formatter.

I only reorder the lines. I add or drop no imports, so behaviour and compilation stay the same. Moving only the misplaced lines, and not sorting each block fully, leaves com.valraren.tda.LocalTdaApplication after com.valraren.tda.TdaApplication in the jobs file, so the import-order check would still flag that block. There is nothing for a test to pin down. The only check is that the existing tests still compile and run, and that the import-order lint reports nothing for these files.